The Bundle result writer still implements the older result-callback interface, so code written against the game-state callback type (which other result writers already implement) cannot pass it in. Its string-array results also break the layout every other result follows. Every array and scalar is stored under its plain index key, e.g. "0", "1", but string arrays get their key from a separate formatter, so readers that look up "N" may not find them. The writer should be usable wherever a game-state result callback is expected, and should store string arrays under the same plain index key as other arrays.

Right now ResultBundleWriter implements ResultApi.ResultCallback. Each push reads "argc" with a default of 0, writes the value, tags it through BundleArgs.putIndexedString with the "type" prefix, and stores argc plus one. Typed arrays, boolean arrays and the boolean, long and double scalars are all stored under String.valueOf(argc). A single String is the exception: it goes through putIndexedString with an empty prefix. pushResultNull writes only the "null" tag, but it still uses up an index. The string-array push is the odd one. It keys its value with RuntimeUtils.ResultKeyFormatter.format(argc, "") instead of the plain index.

The callers I care about are typed against GameStateSource.ResultCallback. CustomCommandResult implements it, and the new save-image adapter and notify callback build on GameStateSource types too. Because this writer implements ResultApi.ResultCallback instead, it cannot be handed to those paths. So the class should implement GameStateSource.ResultCallback. I need to check that the method set matches, including success, failure, every pushResult overload and pushResultNull, so that the existing @Override annotations still compile.

The tag helper moves along with the interface. CustomCommandResult is switching from IndexedResultWriter to BundleUtil.putIndexedString with the same argument order: prefix, index, bundle, value. I'll use the same helper here, so every writer tags results through one function and the keys cannot drift apart. Whether BundleArgs and ResultApi still have other users, and can go, needs a look across the project. I won't assume either way.

For the string-array key, I could keep the formatter call and teach readers about it. But the writer's own header says the value is stored "at that index", and every other array uses the plain index string. I don't know exactly what ResultKeyFormatter.format(argc, "") produces. Even if it happens to match today, routing one overload through a different helper makes it easy for the two to diverge. Using String.valueOf(argc) makes string arrays follow the same rule as the other arrays, and I can drop the comment that explains the exception. I'm leaving the single-String path alone. It still stores through putIndexedString with an empty prefix, which is exactly what CustomCommandResult does too. Changing it would be a separate format decision, and readers probably depend on it.

There are edge cases to keep in mind. Bundle has a single key space, so a string array under "N" sits beside its "type" tag the same way a long or an int array does. Readers still have to dispatch on the tag to pick the right getter. A null push keeps consuming an index, so a string array pushed after a null lands at the next integer, not at the null's slot. Any reader that looked up string arrays through the formatter's key will need updating, and I should search for uses of ResultKeyFormatter on the read side.

A test should run a mixed sequence, for example a long, a null, a String[] and a String, on a fresh Bundle. It should check that argc ends at 4 and that getStringArray("2") returns the pushed array. It should check that each index carries the right type tag, as written by BundleUtil.putIndexedString, and that the null slot has only its tag. A compile-level check that the writer can be assigned to a GameStateSource.ResultCallback variable would pin down the interface change.